The private helpers in RecycleImgUtil are named with a typo, "rceycle" where "recycle" is meant, in both the drawable and bitmap variants. Anyone reading or searching the class trips over this. The helpers should have correctly spelled names while the public recycling methods keep working exactly as they do now.

Right now the view-background and ImageView paths both cast their drawable to BitmapDrawable and pass it to rceycleBitmapDrawable. That method checks for null, pulls out the bitmap into a local, and hands it to rceycleBitmap, which returns early on a null bitmap. The logic is fine. Only the spelling is wrong, and that makes the helpers hard to find when someone searches for "recycle". I'm renaming both to recycleBitmapDrawable and recycleBitmap and updating their three call sites. While I'm in there, I'm also dropping the one-use local and passing getBitmap() straight through. That doesn't change behaviour, because the null check in recycleBitmap still guards it.

Both helpers are private, so nothing outside the class should break. It's still worth a quick project search for the old spelling in case anything reflective refers to it. The public recycleImageViewBitMap keeps its name and still clears the image afterwards. The tests stay as they are: a null drawable should still be skipped, and a bitmap-backed view should still get its bitmap recycled.